In the risk-notice delete screen, deleting selected notices removes the wrong rows. Deletion matches by title, so any notice that shares a title with a ticked one is deleted too, even though the user never ticked it. Checkbox states also drift. When rows scroll and views are reused, a row can show as ticked or unticked regardless of what the user chose. Switching between the received and sent tabs keeps selections from the previous tab. Deletion should remove exactly the notices the user ticked in the current tab, and every checkbox should show its own row's state.

Right now the list adapter records a tick by calling data.setdeletelist(inform.getTitle()). Unticking removes entries from that same title list. The confirm handler then walks informList and deletes every Inform whose title appears in data.deletelist. Titles are not unique, so two notices with the same title are treated as one: tick one and both go. The adapter's bind also never sets the checkbox state, because it only attaches a new listener. A recycled convertView therefore keeps whatever checked state its last row had. The tab buttons reload informList without clearing the selection, so ticks from one box carry over into the other.

I want to track selection by the Inform objects themselves, in a new list held by the activity next to informList. The confirm loop will test membership against that list instead of against titles. Keying on get_id() would also work. The objects, though, are the exact instances in informList, which is what the loop iterates and removes from, so holding them is simplest. This relies on Inform's equals; if it is overridden, that still needs a look. I am keeping data.deletelist updated as before, because other code may read it. It just stops deciding what gets deleted.

In getView I will detach the listener first, then set the box from checkedInforms.contains(inform), then attach the new listener. The detach comes first because setChecked on a recycled box would otherwise fire the previous row's listener and corrupt both selections. The listener will add the inform when ticked and remove it when unticked, alongside the existing title bookkeeping.

Both tab click handlers need to clear data.deletelist and the new list before reloading, and the post-delete cleanup must clear the new list too. A test should build two informs with the same title, tick one, confirm, and check that only that one's id is deleted. It should also scroll a long list and check the ticks stay put, and switch tabs after ticking to confirm nothing stays selected.